In the daily history assets table, the model number, serial number, meter number and location detail columns are declared with numeric-leaning types. Identifiers that look numeric can therefore lose leading zeros or come back as numbers. History rows should keep these values exactly as received, and should match how the main assets table stores them, so that copies of an asset stay consistent.

Right now the create query in DailyHistoryAssetsTable declares COLUMN_MODEL_NUMBER, COLUMN_SERIAL_NUMBER and COLUMN_LOCATION_DETAIL as INTEGER and COLUMN_METER_NUMBER as STRING. STRING is not a SQLite keyword and gets NUMERIC affinity. That means all four columns will convert a text value that looks like a number into a number. A serial like "00123" then comes back as 123. The doc comment says the table mirrors AssetsTable's affinity handling. AssetsTable is getting these same columns moved to TEXT so that leading zeros stay, so the history table has to follow or the two will drift. I'm declaring plain TEXT rather than inventing another type name, because TEXT is what the other text columns here already use. I'm also updating the comment to say the text columns are TEXT as in AssetsTable. The odd `INTEGER NULLABLE` on COLUMN_STATUS stays as it is, since status is genuinely numeric.

A type change only applies when the table is created. Existing installs probably keep the old affinity until onUpgrade drops and recreates the tables, and the DbOpenHelper path that does that still needs a look. Reads that call getInt or getLong on these columns should probably be checked too. A test should insert a row with a model or serial number such as "007" and assert that the same string is read back. It should also check that AssetsTable and the history table agree on these four columns.